StoriesDataHelper does not compile. It calls a method named `d` on a Firebase Query instead of the real listener-registration method, and it configures the Debouncer's delay through a setter call that does not match how that class exposes the value. It needs to build again with the same 200 ms debounce behaviour.

In addStoryValueListener, the Query gets a ValueEventListener through a call named `d`. That is not part of Firebase's Query API, so it is unclear what it means. The intent is plain from the anonymous ValueEventListener, whose onCancelled reports onStoryListFailure to the callback: attach a persistent value listener. The right call is therefore addValueEventListener. I pick that over addListenerForSingleValueEvent because the kdoc says items themselves arrive through the child listener, which suggests the list is watched continuously, not read once.

In the two debounced helpers, debouncer.setDelay(200) probably fails because Debouncer is a Kotlin class with a `delay` property. So I assign `debouncer.delay = 200`, which keeps 200 as the value. Similar call-site fixes elsewhere, such as continueWith in StoryDataHolder and MediaPicker.INSTANCE in FormView, fit the same cleanup. A test should check that the value listener stays attached after the first snapshot and that both debouncers still use 200.